The coroutine state classes build on a project-local continuation base: app.coroutines.ContinuationImpl in app.card, and a cryptically named p40.c_2 in registration. They should all extend Kotlin's own continuation base, so there is one shared type that the runtime and tooling recognise.

SuspendTokenContinuation holds GoogleWalletTokenizer.tokenize's state across suspension: three String slots, label, and the owning tokenizer in this$0. It extends app.coroutines.ContinuationImpl and takes one as its parent in the constructor. The sibling continuations in app.card (ProcessContinuation, LoadContinuation, ResultContinuation, RequestContinuation, OutcomeContinuation) are built the same way. The registration ones (ResolveNextPageContinuation, SubmitGenderContinuation and others) extend p40.c_2, whose purpose is unclear from its name. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl. In this file I drop the app.coroutines import and write the Kotlin class fully qualified in both the extends clause and the constructor parameter. That matches the other app.card files and keeps the simple name ContinuationImpl from being read as the local class.

The parent parameter type changes too. Callers that pass an app.coroutines.ContinuationImpl will probably stop compiling, so the tokenize call site and any code that builds these objects needs a look. I also need to check whether app.coroutines.ContinuationImpl is still used anywhere, or can go. A test should resume tokenize across a suspension and check that the L$ slots, label and this$0 carry over, and that the continuation is an instance of Kotlin's ContinuationImpl.